A contents link of type "reference" should be able to name only book and chapter (such as "JHN.3") and open in the app's current Bible. Today it has to carry a Bible id. Separately, a song book's screen should open on its song list, not on the contents launch page.

Today `showReference` in `ScriptureActivity` always calls `session.findBible(ref.getBibleId())`. A contents target with no Bible prefix therefore has nothing to look up, so links are written as "C01.JHN.3". I'll fall back to `session.getBible()` when `ref.hasBibleId()` is false. I'm doing this in the activity and not adding a default id in the parser, because the current Bible is only known at display time. The `HtmlPageFragmentTest` contents fixture should use the plain "JHN.3" target, so the existing two-pane reference test covers the fallback path. I still need to check that `BookRef` parsing accepts a reference with two parts.

`SongActivity` inherits the launch behaviour that shows the "contents" page when the launch action is ALWAYS_SHOW_CONTENTS. I'll make `showLaunchPage` protected and override it with an empty body there. A new test loads contents that have screens, opens the song book, and asserts that mainContent holds a `SongListFragment`.